Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to rely on comments like "8 is View.GONE" to follow them. The download callback for the PixLab styles is one example. The calls should use the named constants, so the code reads clearly and the explanatory comments are no longer needed, with behaviour unchanged.

In PixLabDownloadCallback, both the reward path and the second unlock path hide the lock badge by calling view.setVisibility(8). The first call carries a comment explaining that 8 means View.GONE and that the view stops taking up space. The literal is correct, because View.GONE has the value 8. The problem is only readability: the meaning lives in a comment instead of in the code. I'm replacing both literals with View.GONE and adding the android.view.View import. That makes the comment redundant, so I'm dropping it. The nearby comment about unlockedIndexes being static still says something useful, so it stays. I'm choosing View.GONE over View.INVISIBLE to keep the current behaviour exactly. INVISIBLE would leave the space reserved, and the old comment makes clear the space is meant to collapse.

The same cleanup goes through the other files that use literal 0 and 8. WingDownloadCallback is almost identical to this class. WebViewActivity, FullScreenActivity, SettingsActivity, AfterCallScreenActivity and GlideLoadListener need the same treatment, using View.VISIBLE for 0. Each of those files needs the View import where it lacks one. The compiled constants are identical, so a test only needs to confirm that an unlocked item's badge ends up GONE and the adapter refreshes, the same as before.